The map navigation action builds the arguments for the point screen (latitude and longitude) through a project-local bundle helper in the `bundles` package. We want that argument bundle built with the standard AndroidX helper instead, so this code stops depending on the custom package and behaves like the rest of the AndroidX-based code.

In the first case of `MapNavigationAction`, the code packs the map position into a pair array, with "argLatitude" and "argLongitude" as floats. It turns that array into a Bundle with `BundleUtils.bundleOf` and passes it to `ViewUtils.navigateIfCurrentDefaults`, which goes from `R.id.mapFragment` to `R.id.nav_point`. The need is a dependency one. AndroidX core already provides `bundleOf` on `BundleKt`, which takes an array of `Pair` and handles Float values. So I switch the import to `androidx.core.os.BundleKt` and change the call site. The pair array, the keys and the rest of the navigation arguments stay as they are.

Before this, I still need to confirm that no other code in this file uses `BundleUtils`, since I am removing its import. I also need to confirm that the androidx core dependency is on the classpath. A test should check that navigating to the point screen delivers a bundle whose "argLatitude" and "argLongitude" hold the same float values as before.